The physics callback interface and the vector and fixture-definition fields it uses now have descriptive names. The breaking brick still uses the old names, so its overrides no longer match and the build fails. It should compile against the current API and behave exactly as before: same fixture shape, same hit counting on solid contacts, and same debris burst around the brick when it breaks.

The brick overrides defineBody, onBeginContact and onEndContact. It reads its position through position.d and position.e and sets the collision shape through fixtureDef.a. Those methods have been renamed to defineFixture, onContact and onHit, and the fields are now x, y and shape. Because each override carries @Override, the old names fail to compile and do not merely go uncalled. The neighbouring bricks, debris, stone and wall entities need the same renames, so I am following that mapping here and not adding adapter methods or keeping the old names as aliases. Inside each method the behaviour stays the same. The spawn loop still places type 870 debris at a random x offset of -30 to +30 and 32 below the brick's y, with a random angle. The solid-contact debounce in the contact callback is untouched. onHit stays empty, as onEndContact was.

The single-letter FixtureDef fields b, d and c and the shape's a call keep their unclear names. I leave them alone because they are not part of this rename. onHit takes only a fixture and an index, like onEndContact did, but whether it fires on end-contact or pre-solve still needs a check against the listener. If it is pre-solve, it may run more often, which is harmless while the body is empty. A test should confirm the brick compiles, that solid contacts count toward breaking with the 10 ms debounce, and that debris spawns inside the expected box around position.x and position.y.